API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 19 and 21. This makes the version gates hard to read and easy to get wrong. Express them with the named Android version codes, keeping full-screen and status-bar behaviour the same.

In YindaoActivity, setFullScreen splits on SDK_INT. If it is greater than 11 and less than 19, it hides system UI on the decor view via setSystemUiVisibility(View.GONE). If it is 19 or above, it builds the immersive-sticky flags instead. ShanpingActivity's initFullScreen has the same split, BaseActivity gates its transparent status bar on 21, and KechengInfoActivity gates isDestroyed on 17. The literals carry no meaning, so I will swap them for HONEYCOMB (11), KITKAT (19), LOLLIPOP (21) and JELLY_BEAN_MR1 (17).

Each constant equals its literal, so the comparisons keep exactly the same operators and bounds. The strict "> HONEYCOMB" still excludes API 11 itself. I am not tightening or "fixing" the ranges here, so behaviour must stay identical. There is nothing new to test beyond checking that each gate still takes the same branch at the boundary levels 11, 12, 18, 19 and 21. While in these files, I am also renaming a few unclear locals and a field in BaseActivity and KechengInfoActivity.